Several copies of the same helper types live in different packages. Each file imports whichever copy it happens to reach, so SizeF2 and StringExtensions in ElementPainter differ from those in other code. The wanted outcome is that every file imports one shared version of each.

ElementPainter currently imports SizeF2 from the s.internal.graphics package and StringExtensions from s.ms.System. Files elsewhere get their own copies from pd.internal.drawing5, layout4.internal, common.ported, pd.internal.ms.System and other packages. Because of this, a SizeF2 built in one subsystem is a different type from the one paintElement expects, and fixes to string helpers have to be made in many places. The fix is to pick one home for each type, pd.internal.drawing3 for SizeF2 and c.a.ms.System for StringExtensions, and point every importer at it. Writing adapters between the copies would keep the duplication alive, so I am not doing that.

In this file only the two import lines change, and the paintElement signature keeps SizeF2 bounds. The risk is that the drawing3 SizeF2 and the shared StringExtensions may be missing a member this file calls. I still need to check that every method used here exists on them with the same behaviour. The other changes in the set do the same for PointF2, Matrix2 and TypeHelper. Compiling the whole project is the main check. A rendering test for marker painting should show that the output is unchanged.